The email click handler in SendEmailClickListener is hard to read. It copies the preview field into a local that shadows it and names the intent with a single letter. The same cryptic intent names turn up in the theme grid adapter too. Clean this up so the code reads clearly, without changing what sending feedback email does.

Right now onClick copies this.preview into a local variable also called preview. That local shadows the field and adds nothing, because the method reads it only a few times and never reassigns it. The intent is called i. It is built as an ACTION_SENDTO with a mailto: URI. The recipient from R.string.email goes in as a one-element EXTRA_EMAIL array, and the subject is made from preview.app.musicName and preview.defaultCategory. The intent is then passed to a chooser, and an ActivityNotFoundException is caught and shown as a toast. I'll drop the shadowing local and read the field directly, and rename i to intent. Every use has to follow the rename: setType, setData, each putExtra, and createChooser.

Behaviour should stay exactly the same. The one thing to check is that the preview field can't change while the method runs, since the local copy used to pin it. A test only needs to confirm that the chooser still gets the same action, data, extras and title. I'll make the same renaming pass in ThemeGridAdapter, where an intent is named I. There I'll also remove a redundant toString() call on getAbsolutePath(), which already returns a String.